The test that checks every game type opens its own activity builds each activity with Robolectric, but it does not confirm that each activity is declared in the manifest. An activity missing from the manifest could still pass the test yet crash on a real device. The test should fail in that case.

Right now cadaTipoDeJuegoAbreSuActividad takes the map from UtilClassActivity.getClassActivity(). It checks that the map holds 19 entries, checks a few mappings such as 21 to PreguntasActivity and 23 to CalculaElValorActivity, and checks that 13 is missing. It then calls Robolectric.buildActivity(...).setup() on each class. Building an activity that way probably does not require a manifest entry, so an undeclared activity passes here and only fails at runtime when an Intent cannot resolve.

For each class I ask the application's PackageManager for its ActivityInfo through a ComponentName built from the context and the class. getActivityInfo throws NameNotFoundException when the activity is not declared, so I add throws Exception to the test method instead of catching the exception. That keeps the check short and makes the failure point at the missing declaration. The test should pin down that every value in the map is a declared activity and that it still builds. Separately, the launcher intent is checked in the MapaFichasFlotantesActivity test.